Language checks across the app use bare numbers like checkLan(1), checkLan(2) and globalLan != 2. A reader has to remember which number means which language, and mistakes come easily. The checks should name the language they test. Behaviour must stay exactly the same.

In MainHelper, setWelcomeGA maps checkLan(1) to "sc" and checkLan(2) to "en", with everything else "tc". The IPO popup path skips the dashboard guide check when globalLan equals 2. SettingHelper already has named constants TC, SC and ENG. From the locale mapping, these are 0, 1 and 2, so I can swap each literal for the matching name without changing values. The comment "Language 2 skips the dashboard guide check" should probably be reworded to say ENG, but the logic itself stays the same.

I'm not adding an enum or a new accessor. The values are stored in prefs and go through switch statements, so int constants keep storage and the switch in changeLanOnly working. The same replacement has to go everywhere: UserGuideDialog, StockSearch, both QuoteNewsBar classes and SettingHelper's own defaults. Any remaining literals in the files not yet checked still need a look. A test should confirm that TC, SC and ENG equal 0, 1 and 2, and that setWelcomeGA still yields "sc", "en" and "tc" for each.